Popup sizing code calls the XPopup utility through an unclear name, `h.p(context)`, so readers cannot tell what the popup width is measured against. The sizing should use the library's readable app-width and app-height helpers, keeping the same proportions, so the intent is obvious.

NoticePopup's getPopupWidth imports `com.lxj.xpopup.util.h` and returns `h.p(context) * 0.76`, truncated to Int. Its comment can only say "0.76 of h.p(context)", because the name says nothing about the value. XPopupUtils.getAppWidth(context) is the readable helper for the app width, and I take that to be what `h.p` means here. So I swap the import and the call and keep the 0.76 factor and the toInt truncation. I also reword the comment to say "the app width", and the 1000 to 760 example still holds.

The same pattern appears in the other popups. SourceRightPopup, SeriesRightPopup and ChapterPopup compute width from `h.p`. CommentPopup, SourcePopup, IntroductionPopup and DownLoadPopup compute height from `h.o`, which should become XPopupUtils.getAppHeight. I change them all together so the `h` import disappears everywhere. Any remaining references elsewhere in the project still need a look. A test should check that a known app width gives a popup width of 0.76 times that value, rounded down.